The pairing screen tests leave behind the screens they open, still scanning, timing and pairing, and the app's shared click filter still remembers the last tap. Later tests can then see stray work or ignored clicks. Each test class, including DeviceAddActivityTest, should clean up after every test.

DeviceAddActivityTest opens screens through PairingTestSupport.opened, which builds each controller with setup().visible() and never takes it down. Nothing pauses, stops or destroys those activities, so any scans, timers or pairing they start keep running past the test. The app's ClickFilter is one real-time stamp shared by every screen, and it keeps lastClickTime from the previous test. A quick first tap in the next test can therefore be dropped as a double click. The order of tests starts to decide whether a test passes.

I want the cleanup in one place instead of copied into each test class. The support code should track every controller that opened() returns and offer a closeScreens() that does the work. It should destroy the screens newest first and ignore screens the flow already destroyed. Then it should idle the main looper and reset lastClickTime. This class only needs an @After that calls closeScreens(), declared throws Exception because the reset uses reflection. The matter, hand-config and search tests need the same hook. A useful check is to run two tap-driven tests back to back and confirm the second tap registers.